In the offline car list, when loading a further page fails, either because the server returns a failure response or because of a network error, the page counter has already moved forward. The next pull-up then skips that page and its cars are never shown. A failed load should leave paging where it was, so the user can retry the same page.

The list callback in NewOfflineCarActivity treats pagination as if each request will succeed. The page field is probably incremented before the request goes out on pull-up. That part of the code still needs a look to confirm where the increment happens. On success, the data is parsed and added to the list. On a failure response, the else branch only toasts the message, falling back to R.string.attainfail. The onError path only ends the refresh on lvOffline and toasts neterror. Neither failure path touches page, so after a failure the next load asks for the page after the one that failed.

The fix is to step page back by one in both failure paths, guarded by page > 1 so it never drops below the first page. A pull-down refresh presumably sets page to 1, and the guard leaves that case alone. I prefer rolling back on failure over moving the increment into the success branch. The increment site is elsewhere, and the rollback keeps this change local to the two failure paths. A test should pin down that after a failed load of page 2, the next load requests page 2 again, and that a failed load on page 1 keeps page at 1.